In the home screen, choosing the email support menu item opens the email composer and then also opens the store listing, because the menu handling falls into the review case. The home screen's event subscriptions also need to use the bus's proper register and unregister calls.

In HomeActivity, the menu switch handles R.id.menu_email by building a subject from the app label and android.os.Build.MODEL and calling EmailIntents.sendEmail. There is no break after it, only a "// fall through" comment, so execution continues into R.id.menu_review and ReviewHelper.openStoreListing runs as well. A user who wants to write to support gets sent to the store too, which looks like a bug rather than a deliberate prompt. Ending the email case with its own break keeps the two actions independent. The review case stays as it is. A test should check that selecting menu_email starts only the email intent, and that menu_review still opens the listing.

In onCreate and onDestroy the activity calls EventBus.getDefault().b(this) and c(this). What those names do is unclear. Since the class uses @Subscribe with ThreadMode.MAIN, the standard register and unregister calls state the intent directly. Any other screens or a wrapper around the bus that use the same short names probably need the same fix, so I still need to check them.